Callers of HttpChannel use different names for its operations than the class provides. They construct it with a listener, and they call listener setters, cancel or stop, get, post with bytes or a form, and downloadFile. Those calls don't resolve today, so the callers can't compile. HttpChannel should accept all of them.

HttpChannel presently exposes its work under names like setListener, setCacheValidator, cancelCall, get2, postBytes, postForm and download. Callers elsewhere in the project reach for other names: a constructor taking an HttpEventListener, setOnHttpEventListener, setHttpChannelListener, setCacheAvailabilityListener, cancel, stop, get, getUrlString, post with byte[] or a Map<String,String>, and downloadFile. I could rename the existing methods, but other code probably still calls the current names, and callers use several different spellings for the same operation. So I'll add thin forwarding methods that delegate to the existing ones. The new constructor chains to this() and then calls setListener. That assumes a no-arg constructor exists, which still needs a look.

Overloading post on byte[] versus Map is unambiguous for typed arguments. A literal null would be ambiguous, though, so callers should pass typed values. I also need to check that nothing in the class hierarchy already declares cancel, stop or get with a clashing signature. A test should confirm that each forwarder reaches the same underlying call as the method it wraps.